The chat data source factory, ChatDataSourceImpl_Factory, is declared against a Supplier interface and a Provider type from ad-hoc packages, not the standard Dagger factory and javax.inject provider types. It should follow the same conventions as the other factories so the dependency graph can wire it consistently.

Right now ChatDataSourceImpl_Factory implements Supplier<ChatDataSourceImpl> from internal.Supplier and takes Provider fields from inject.Provider. The sibling factories are being moved the same way: card, review, remote resource, profile and pin all go to dagger.internal.Factory and javax.inject.Provider. Their old imports came from packages named injection, factory, inject, providers and provider, which are inconsistent with one another. Left as is, this factory would be the odd one out. I could add an adapter, but the class already has the shape of a Dagger factory. Its six providers are read again on every get() and nothing is cached. So swapping the interface and the import is the direct fix.

Only the two imports and the implements clause change. The Context, FeeConfig, ChatMessageConverter and CoroutineDispatcher provider fields keep their types, with only Provider now resolving to javax.inject. I still need to check that the constructor, get() and any static helpers compile against Factory. I also need to check whether anything else in the chat feature imports the old Supplier or Provider. A test should confirm that each get() builds a new ChatDataSourceImpl from the current provider values.